DriverSearchController still calls the desugaring helpers Iterable$_EL from the j$ packages and imports j$.util.Optional. It should use the standard java.lang and java.util APIs, like the rest of the codebase is moving to. The aim is to end the dependency on the backport shim while keeping behaviour the same.

In the cancellation path, DriverSearchController uses Iterable$_EL.forEach twice on cancelledItems. The first call hands each item to SendQueueAction(2, sendQueue). The second, which runs after the lock is released and only when the list is non-empty, fails each item with FailSendAction and a MESSAGE_CANCELLED SendException. These static helpers only forward to the default Iterable.forEach, so I can call cancelledItems.forEach directly with the same action objects. Optional moves from j$.util to java.util. The import of java.lang.Iterable is redundant but harmless.

One thing needs a look: SendQueueAction and FailSendAction must implement java.util.function.Consumer and not the j$ Consumer, or the calls won't compile. The same goes for any Optional values passed in from elsewhere. Nothing should change in behaviour: the emptyList fallback, the order of actions and the isEmpty guard stay as they are. A test should check that cancelled items are still queued and then failed with MESSAGE_CANCELLED, and that nothing is failed when the list is empty.